Setting the owner of a DoIpLogicTargetAddressPropsARRef through the doIpRoutingActivation/doIpTargetAddress composition skips the model's write-permission check. Any caller can re-parent the object. An unauthorized owner change should be rejected, as it already is for other guarded model operations, so access rules hold for this relation too.

The owner setter first reads the current owner, and only when this relation is the current parent role; otherwise it treats the owner as null. If that value differs from __arg, it goes straight into detaching from the old owner and attaching to the new one. Nothing asks whether the caller may change this relation. I want to call hasWriteAccess with the role name "doIpRoutingActivation_doIpTargetAddress_Owner" and the new value, and throw GUnauthorizedModelAccessException naming DO_IP_ROUTING_ACTIVATION_DO_IP_TARGET_ADDRESS_OWNER when access is denied. The same guard goes into the sibling owner setters, with their own role names.

The check belongs inside the `__saved != __arg` branch. A no-op assignment then never triggers a denial, and the throw happens before any removal from the old owner's list, so a rejected call leaves both ends of the composition untouched. The class needs an import for the exception. Tests should cover three things: a denied write throws and leaves the owner unchanged, an allowed write re-parents the object, and setting the same owner again does not throw even when access is denied.